A store search that finds nothing leaves the search page in a bad state. The result list should give way to the empty view. That view should use the merchant wording, for example 這家商店找不到「鍋」的商品, and offer a 搜尋全站商品 button that repeats the search across the whole site and shows the list again. Today none of that appears. The load-state handling that decides between the list and the empty view is not running against the current view model and fragment. Users who search inside a store with no matches get no explanation and no way forward.

The load-state collector already holds the logic I want. When the adapter has zero items, it clears the top-10 result and sends the no-result view event. If hint text is shown together with a selected v2 filter, it hides the list and offers to clear all filters. Otherwise it computes hasSearchResult, forceShowFilterUI and the empty-button visibility, then builds the empty text from the keyword with merchant or normal wording depending on whether storeId is blank. The trouble is how it reaches the view model and the fragment. It reads dejavuRef, showHintText, storeId, isV1FilterAnySelected and searchKeywordTextLiveData as Kotlin properties, and it calls fragment.isFromBuy123() as a function.

Those access forms probably do not match the real members. The new empty-button listener reads fragment.isFromBuy123 as a property and calls viewModel methods such as setIsSearchAllWhenStoreSearch and v2FilterHelper(). The collector itself already calls getIsSearchAllWhenStoreSearch() in function form. So the view model most likely exposes plain get-functions and not properties. On top of that, the fragment keeps xSearchResultAdapter private and never invokes the collector, so even a compiling collector would have no effect.

I will adapt the collector to the members that exist. Every view-model read becomes a call: getDejavuRef(), getShowHintText(), getStoreId(), isV1FilterAnySelected() and getSearchKeywordTextLiveData(). The Buy123 check becomes the property isFromBuy123. I could add Kotlin properties to the view model so the old spelling compiles, but that widens the view model's surface for a single caller and risks two names for one value. Changing the reader is smaller and leaves other users of the view model untouched. None of the logic changes. The conditions, the log messages and the fallback keyword "商品關鍵字啊…" keep the same shape.

Elsewhere, xSearchResultAdapter has to become internal so the collector can read itemCount. The fragment's loadStateFlow collectLatest block must pass every emission to a collector built for this fragment, after its existing NotLoading handling of the filter icon and showcase. The empty button's listener covers the three outcomes. Widening a store search sets the search-all flag, removes store_id from the activity extras and searches again. The Buy123 path clears the selected-state map. The plain v2 path clears all filters and runs a filter search.

I need to keep several edge cases. An itemCount of zero with showHintText true still counts as a result. For the button, a search with no result hides it only when the search is not a store search, or getIsSearchAllWhenStoreSearch is set, and no v1 filter is selected. In every other no-result case the button stays, which covers an empty store search. A null keyword falls back to the placeholder. After the search-all click, storeId is probably still non-blank in the view model. I should check whether the merchant wording could flash again on the next empty emission.

A Robolectric test should start the search activity with keyword 鍋 and store_id st-gadget. It should wait until the empty view is shown and the list is not, then assert the exact empty text 這家商店找不到「鍋」的商品 and the button label 搜尋全站商品. It then clicks the button and waits until the list is shown and contains 不沾平底鍋 28cm, with the empty view hidden. That checks the wiring, the merchant-wording branch and the search-all action together.